The import of tools.graphics.GfxHelper sits in the middle of the com.badlogic.gdx imports in many files, apparently left behind by an earlier package move. Imports in each file should follow the project's grouping again, so headers read consistently and tidy diffs stay small.

Right now this file imports tools.graphics.GfxHelper between the FreeTypeFontGenerator import and the com.badlogic.gdx.math imports. That is not where a tools.* import belongs. The file groups imports by top-level package, with blank lines between groups: com.*, then game.*, quests.*, and tools.*. It already has a tools group holding TextRenderer, so GfxHelper goes into that group, alphabetically just before TextRenderer. I move the existing line and don't rewrite it. Behaviour stays the same because only import order changes.

The same misplacement shows up across many files, so I fix them all in one pass. In each file GfxHelper goes into the existing tools block in alphabetical order. Where no tools block exists yet, I open one with a blank-line separator. One file also has a stray SerializationException import out of order, and it gets sorted too. No test is needed. A clean compile is enough.